The photo adapter sizes its grid cells by calling a utility through a one-letter name, `g.a()`, and nobody can tell what it returns. Several other screens use the same opaque names. This code should call the library's screen and file helpers by their descriptive names, so readers and maintainers can follow it.

In IntruderPhotoAdapter, the view holder's cell size comes from `g.a()`, imported from the blankj utilcode package. From how it is used I infer it returns the screen width in pixels: the result goes into `screenWidth`, is divided among three columns, and has a margin of 2 taken off, as the nearby comment says. The name gives no hint of that. I will switch to `ScreenUtils.getScreenWidth()`, which I expect to return the same value, and leave the arithmetic alone. I am not adding a local helper, because the library already exposes this method under a readable name.

This is a rename only, so I need to confirm `ScreenUtils` exists in the utilcode version on our classpath. The other adapters use the same one-letter class for the screen width, and the intruder activity and the showcase activity use one-letter classes for file reads, base64 and directory creation, and they need the matching swaps. A test should check that cell size at a known width is unchanged.